The constructor parameters of AnimatedHighlight say the wrong thing. The short constructor takes a value called "width" that is really used as the opacity of every frame, and the last argument, "fixedIndex", is really the layer. Anyone reading the signature is likely to pass a pixel width where an opacity belongs. The names should say what each value does, matching how SpriteItem and LayoutContainer now describe opacity and layer.

AnimatedHighlight forwards its arguments by position. The full constructor hands opacities[0] and fixedIndex to SpriteItem's eight-argument constructor, in the slots that SpriteItem calls opacity and layerId. The shortest overload takes a single int named width and calls fillArray(width, frames.length). That array lands in the opacities slot of the six-argument overload, so the "width" is really a per-frame opacity. The six-argument overload fills widths and heights with -1, meaning "use the image size". So the bug is in the names, not in the data flow: a caller trusting the signature would pass a size where an opacity is read. Since SpriteItem and LayoutContainer now spell their parameters as opacity then layerId, I want the same names here, in the same order.

I am only renaming parameters and keeping every argument in its position, so compiled behaviour stays the same. I will not reorder or add overloads, because that would silently change the meaning at existing call sites. Callers of the short overload still need a look, since some probably pass a real width and get a wrong opacity. A test should build each overload with a distinct opacity and layer, then check that every frame carries that opacity and that the sprite sits on that layer.